When loading the shared friend list or a user's info fails with anything other than a PlatformApiError, the view is never told, so the screen can hang or stay empty with no feedback. Every failure should reach the view's failure callback, so the UI can show an error.

Both error handlers in SharedFriendPresenterImpl check whether the throwable is a PlatformApiError. Only then do they call onLoadSharedFriendListFailed or onLoadUserInfoFailed with getErrorDescription(). Any other throwable, probably a network or parsing exception, falls through and nothing happens. The comment even says these errors are dropped silently. The view's failure callbacks already exist and take a string, so I can add a fallback branch in each handler. It passes the throwable's getMessage() when the view is non-null, and the PlatformApiError path stays as it is. I'll also update the comment to match.

One edge case is that getMessage() can be null. The view implementations still need a check that they cope with a null string. The same getView() null check guards the new branch. A test should drive each load with a plain exception and verify the matching failure callback receives its message. It should also confirm PlatformApiError still passes its description.